ItemCategoryListBindingImpl still wires its click through the old com.ixvotix.apps.generated.callback.OnClickListener and its Listener interface. Other bindings in the project already use the shared callback click listener. Bring this binding in line with them so that every binding routes clicks through one consistent callback type.

Right now this binding implements com.ixvotix.apps.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback12 as a new instance of that generated listener, with itself as the target and source id 1. The sibling bindings, such as the novel comment list and the header description cover, are moving to CallbackClickListener in the callback package, whose nested ClickCallback interface declares _internalCallbackOnClick(int, View). If this class is left on the old type, it is the odd one out, and it blocks retiring the generated listener.

The fix is narrow. I switch the implemented interface to CallbackClickListener.ClickCallback and construct mCallback12 as a CallbackClickListener(this, 1). The existing _internalCallbackOnClick should then satisfy the new interface unchanged, though I should check that its signature matches exactly. The declared type of mCallback12 probably also needs a look; it may be typed to the old class or to View.OnClickListener. I also need to check that the callback package resolves from here without an import. A test should verify that clicking tvCategoryItem still reaches _internalCallbackOnClick with source id 1.